The app has three problems. The tracking screen's days-left figure does not follow the calendar: an application registered on 01/12/2026 and due on 21/12/2026 shows 3. It should count the days from today to the delivery date, and a date that has come shows 0.

The WCP fee challan shows only the type and amount. People need the bank name and account number of the metropolitan they chose so they can pay.

The area box on the WCL calculator accepts a decimal point, and then the whole-number check fails. It should take whole numbers only.

On the tracking screen, the days-left value is a fixed figure. For the first stub application, registered 01/12/2026 and due 21/12/2026, it shows 3. That gap is not 3 days, so the number is not worked out from the dates and goes stale. I want txtWorkingDays to show the days from today to the delivery date, and to show 0 rather than a negative count once that date is reached. The "-" shown for the extended-processing application should stay as it is. The test cannot use a fixed delivery date any more. I'll set DeliveryDate on the first application in StubServer.data to today plus five days, formatted dd/MM/yyyy. Then I'll check that the delivery field echoes it and the count reads 5. Next I'll set the date back to 01/12/2026, track again and expect 0. That last check only holds if today is on or after that date. I need to look at how the clamp is written before I rely on it. Because the test changes shared stub data, I should also check that later tests don't depend on the old value.

GenerateChallanFragment currently fills in title, titleU and txtAmount from its arguments and nothing else. The WCP calculator already knows which metropolitan the user picked. So the clean route is to pass that MetroPolitanCollection as a serializable argument and have the fragment write "Bank: …" and "Account No: …" into two new TextViews. I don't want to look up the bank details a second time inside the challan. Other fee calculators don't pass a metropolitan, so the fragment must skip this when the argument is null. The layout needs the two new ids, and the WCP calculator has to put the object into the bundle. The existing WCP test should then also check the bank and account text from the stub data.

The WCL area problem is spelled out in the current comment. The click handler calls Integer.valueOf, and text like "12.5" makes it throw NumberFormatException, even though calculateFee parses the area as a float. I could make the handler parse a float instead. But the rest of the check treats the area as a whole number, so I'd rather stop the field from taking a decimal point in the layout and update the comment to match. The test should type the characters of "250.5" as real key events into etArea, not set the text directly, so the field's input type actually filters them. It should then expect "2505". The empty-area toast and the check that no dialog opens stay as they are.

Separately, the appointment test gains a check on the required-documents dialog. Pressing close with nothing ticked should keep the dialog open and show "Please select Required Documents." in its error view. I'll make sure the dialog behaves that way alongside these changes.